The personnel search test only checks filtering by nome de guerra. It never checks the other search criteria, which are full name, posto and esquadrão, so a regression in any of them would go unnoticed. The test should prove that each criterion really narrows the results. That requires a way to fill those fields on a personnel record and on a search example.

Efetivo has getters for nomeCompleto, posto and esquadrao but no setters. So neither a stored record nor the example passed to EfetivoService.consultar can carry those values. I'll add plain setters for the three fields. I could instead widen the efetivo(...) test helper with more arguments, but other callers use that helper. Only one record needs the extra data, so setting it directly on souza keeps the helper unchanged. Posto and Esquadrao are entities, so souza needs persisted instances. I'll save one made by PostoService.createPosto(null) and a bare new Esquadrao through salvar.

The test has to isolate each criterion. Today "Sou%" alone already picks Souza, which would hide whether any other filter works. I'll loosen the nome de guerra pattern to "S%" so it matches both Silva and Souza. Then "Carlos%" on nomeCompleto is what picks out crachá 1002. Next I clear nomeCompleto, set souza's posto and expect exactly one result. Then I clear posto, set the esquadrão and again expect one. Silva has no posto or esquadrão, so this also covers records with null associations. I still need to check that consultar compares these associations correctly, probably by id, and ignores criteria set back to null.